The download queue is read from the UI while a download thread keeps writing progress to the same queue. Today those reads can fail intermittently: a list or single-item lookup made during a progress update may throw, or it may find the database closed underneath it. Reading the queue must keep working while progress is being written. Every read should see the one queued item, and once the writer finishes, the stored download size should reflect its last update. Without this, the download screen can crash or show an empty queue in the middle of a download.

The helper's class comment says that writes are serialized on writeLock and reads are not, and that most methods close the database before returning, so each call reopens it. The read methods getDownloadList, getOneDownloadItem and getOneDownloadItemForStatus all follow that pattern. Each one calls getReadableDatabase, runs a query on t_download_list, copies the columns into maps, closes the cursor, and then calls db.close(). None of them takes writeLock.

The close-per-call habit is the cause of the failures. SQLiteOpenHelper hands out one shared database object. A reader that calls db.close() can close the connection while a writer holding writeLock is in the middle of an update. In the other direction, a writer that finishes and closes the database can invalidate a reader that is still walking its cursor. Serializing only the writers does nothing about this, because the readers take part in the same open/close cycle. The case that matters most is a download thread updating progress in a loop while the UI repeatedly asks for the queue.

The direct fix is to make the reads take the same writeLock, so that an open-query-close sequence never overlaps another one. I will wrap the body of each read method in synchronized (writeLock) and return from inside the block. I will also update the class comment to say that reads and writes are both serialized. I considered two alternatives. One is a separate read lock or a ReadWriteLock, but readers also close the shared instance, so concurrent readers would still trip over each other. The other is to keep the database open and drop the close calls, which is a bigger change in behaviour across every method. Reusing writeLock costs some reader throughput, but these queries are small, and a read waiting briefly behind a progress update is acceptable. Java monitors are reentrant, so any caller that already holds writeLock and then reads will not deadlock.

For edge cases, the row-mapping logic stays as it is. getDownloadList still calls moveToFirst after its count check and loops until isAfterLast, which on an empty result yields an empty list. The single-item methods still return null when nothing matches. The cursor is closed before the database, and both happen inside the lock, so no other thread can reopen or close the database between those two steps.

Other readers in the helper also need a look. getDownloadQueueList is probably built on getDownloadList, but I should confirm that it, and any other method that opens the database, goes through the lock. Otherwise the same race remains there. The write methods should already be synchronized on writeLock, which matches what the comment claims.

The test should add one item and start a thread that calls updateDownloadItem for that songid 300 times. While that runs, the main thread should call getDownloadQueueList 300 times and assert a size of 1 each time. After joining the writer, it should assert that getOneDownloadItem returns a downloadsize of 300. This pins down three things: reads never throw while writes are in progress, the queue is never seen as empty, and no update is lost.